If I open the device scan screen, close it before its scan time runs out, and open it again, the new scan gets cut short. The old screen's countdown still fires after the screen is gone and stops discovery, so the second screen stops finding devices partway through its own window. Closing a scan screen should end its scan for good. It must not affect a scan started afterwards. The new screen should keep discovering and listing devices for its full time.

When scanDeviceActivity is destroyed, onDestroy unregisters foundReceiver and calls ScanController.getInstance().stopScan(). It does nothing about scanItem.scanTimer, which keeps running. When that orphaned timer fires, it probably ends the scan through the shared controller. Discovery is a single adapter-wide state, so this stops whatever scan is live at that moment, including one a newer screen has just started. The result is that the second screen goes quiet early, and any ACTION_FOUND after that point never reaches its list.

The fix I want is for onDestroy to call scanItem.scanTimer.cancel() next to the receiver and scan teardown, so a screen's timer cannot outlive the screen. Another option is to have the timer callback check whether its activity is finishing, or to tag scans with a session so a stale stop is ignored. Both spread the problem into the controller. Cancelling at the point where the screen dies is simpler and matches the existing cleanup. I still need to check that scanTimer is always set by the time onDestroy can run. If setup can fail earlier, cancel() would throw.

The test in ScanTest should rebuild the scenario in order. It opens a scan from homeScreenActivity via connectButton and idles a little. It then destroys that controller, opens a second scan, and idles to a point after the first screen's window would have ended but still inside the second's. A small idleUntil helper measured from the first open's SystemClock.elapsedRealtime() makes that easy to read. At that point the adapter must still be discovering. A broadcast ACTION_FOUND for the known device must also show up as one row in id_device_list. That proves the second scan is still working, not just that a flag is set.